Several screens carry misleading or misspelled identifiers. The loading dialog's image is held in a variable called userName2, and the separator-counting helper is spelled "occurences". Readers take these for login fields or typos, so the names should be corrected without changing behaviour.

In this fragment the loading dialog looks up ban_image into a local named userName2 and retargets the shared anim at it. The name suggests a user-name field, but the view is really the animated loading image, which is misleading. The helper occurences counts "#" separators. The part count is that number plus one, so a value with no '#' still gives a single part. Its spelling is wrong and makes it hard to search for. I am renaming the local to loadingImage and the method to occurrences. This is a pure rename, and the animator setup and the counting logic stay as they are.

Because occurrences is public, I still need to check whether anything outside this class calls occurences and update those callers. The same naming appears elsewhere: loginbutton, userName, imageNmae and IMAGE_IDS_LENGHT in sibling screens. I am fixing those together so the names stay consistent. No behaviour test is needed beyond a successful compile. A value of "a#b#c" should still split into 3 parts.